The link layer's collaborators have been reorganised. The compatibility and Wi-Fi Direct classes moved to new packages, and the group controller, device registry, socket bootstrap, shutdown duration and command-size types changed their method and field names. The connection manager still refers to the old packages and names, so it no longer builds against them, and the service layer cannot drive it. The connection manager should be brought in line with the reorganised APIs so the module compiles again. Start, stop, background and hotspot handling must behave exactly as before.

The connection manager sits in the middle of everything. It implements a group-controller callback, toggles scan flags on the Wi-Fi and group controllers whenever background, hotspot or network state changes, and builds start tasks using the local device id. It reads the stop reason and group id from the command's size record and clears the device registry on shutdown. Every one of those touchpoints goes through a type whose surface has just been renamed. Nothing in the manager's own logic is wrong. It simply calls members that no longer exist under those names.

The cleanest fix is to follow the new names rather than add shims on the collaborators. The other callers have already moved. The service now calls the manager's background scheduling and stop entry points. The star group uses the registry's ip-address accessors. The start-hotspot task already takes a StartWaiter.StartCallback, which this class implements. Keeping old aliases around would just leave two vocabularies.

The concrete mapping is as follows. The imports become app.compat.DeviceSupport and app.wifidirect.P2pClient, and SocketFactory.setWifiFactory becomes Bootstrap.setWifiFactory. The implemented interface GroupController.Callback becomes GroupController.ResultListener, so the onGroupsUpdated override turns into onResults. It still forwards the list to stateNotifier.notifyApList. Every acquireGroup and releaseGroup call becomes setScanFlag and clearScanFlag, keeping the same flag index: 0, 1, 2 or 3. isReady becomes isAvailable in the enable and disable hotspot requests. The state machine's user list field is now users. APInfo.setOwnerId becomes setGroupId, though it is still fed task.getOwnerId(). ShutdownTask.Duration's method is now getMillis, with the same body. ConnectedDevice.getAddress becomes getIpAddress. The three start tasks take DeviceRegistry.getInstance().getDeviceId() instead of going through getCurrent().getId().

The edge cases are the places where a rename could quietly change meaning. In SequencedItem.Size, the field I pass as the stop reason is now height, and the group id used to validate stop commands is now width. I have to map them the right way round. Passing width as the reason, or comparing height against getGroupId, would compile fine but would reject valid stop commands or report the wrong reason. That affects notifyState for STATE_GROUP_STOPPING and STATE_GROUP_STOPPED, and the zero-default in handleNewCommand. The shutdown path cleared the registry through setDeviceName(""), and the registry now exposes setIpAddress for that. I believe that is the value shutdown meant to reset, but I should confirm in the registry that clearing it has the effect the old call had. setNetworkActive(false) must keep setting scan flags 1 and 0 on both controllers, the same pattern as before.

Beyond this class, anything else implementing GroupController's listener, reading Size fields, or implementing the duration interface needs the same treatment. I should scan for stale references to the old packages, especially the old p2p and compat imports. The service's own wiring is being adjusted elsewhere. A few of its new call targets look mismatched to me, for example startService calling requestShutdown and registerListener calling removeStateListener, so I should check those separately and not assume they are right.

A test should pin down a few things. A stop command with a zero width should get the current group id. A stop command with a non-matching width should be ignored. The notified stop state should carry the height value as its reason. Entering and leaving background should set and clear scan flag 2 on the group controller, and hotspot-state updates should toggle flag 1 according to hotspotOk. Scan results reaching onResults should be forwarded to the state notifier.